Store and ads tests each fake "remove ads" their own way: setting the no-ads pref directly, relying on a consent reset's side effect, or poking the store's purchase manager by hand. Tests should all grant remove-ads through one shared purchase path, so they check what a real purchase does.

Right now StoreTest casts store.getPurchaseManager() to UnpaidPurchaseManager, delivers AdConfig's remove-ads id, and then calls app.idle(600). Other tests get no-ads differently. Some set BooleanKey.NO_ADS_ENABLED, which by its own comment skips the format lock. One calls resetConsent because it happens to store no-ads. These shortcuts can drift from what a purchase really does. I want one buyNoAds step on GameDriver that does the delivery and the idle. StoreTest will call it and keep its checks: removeAds.getOwned(), prefs.isNoAdsEnabled(), and the "Purchased Successfully." toast.

The helper reaches the purchase manager through game.adSources. That only works if the app starts with the store on, which means stickyBanner is set in the start config. So startWithNativeAds sets it, and MenuTest and the AdsFlowTest second-launch test must start with it. That last test also needs to wait for MainMenuScreen before buying.

While touching GameDriver, I'll replace the several private copies of the config-reset subclass with one shared ads.host.Config. That removes the repeated code across the ad tests.